Some local variable names in the splash screen are misleading. The ObjectBox boxes for MonthInfo and DayInfo are named like member fields and called "BoxStore", though they are boxes. The channel config values read from floatX and banner are called "splashTime" and "statistice", though they act as on/off switches. Rename these for readability, without changing behaviour.

In SplashActivity, a background runnable gets the MonthInfo and DayInfo boxes from BoxHelper and calls removeAll on each when it is not null. The locals for these are named mMonthInfoBoxStore and mDayInfoBoxStore. The "m" prefix suggests fields, and "BoxStore" names a different ObjectBox type, so the names mislead. I'll call them monthInfoBox and dayInfoBox. In the channel loop, info.getFloatX() goes into splashTime, and splashTime equal to 0 turns off AppConfig.showSplash. That value is a switch, not a time, so splashSwitch fits the comment above it. info.getBanner() goes into the misspelled statistice, and a value of 0 turns off AppConfig.enableStatistics. I'll call it statisticsSwitch.

These are purely local renames with no new logic. The null checks, the == 0 comparisons and the break on the first channel match all stay the same. I won't touch the getter names getFloatX and getBanner, because they belong to the config model and other code probably depends on them. Renaming them would widen the change beyond this cleanup. I'm doing the same kind of renaming elsewhere, such as box in MainActivity and checkedId in its listener, so the naming stays consistent. Since behaviour doesn't change, there is nothing new to test. Compiling and a quick check that the splash and statistics flags still react to 0 values are enough.